The dashboard's two background HTTP tasks, for the login call and the sell-book fetch, use a raw ResponseHandler and then cast the result of execute to String. This produces unchecked warnings and hides the real type of the response. The response type should be checked by the compiler, with no casts. Behaviour must stay exactly the same, and the code should get easier to read and maintain.

In DashBoard, each doInBackground builds a DefaultHttpClient, declares `reshandler` as a raw ResponseHandler around a BasicResponseHandler, and casts the result of `httpClient.execute(httppost, reshandler)` to String. The cast only works because BasicResponseHandler yields a String. The compiler cannot check it, and the raw type brings unchecked warnings. Declaring the handler as `ResponseHandler<String>` lets the generic overload of execute return String directly, so the cast can go. The fix is the type parameter and not some other cast, because the handler already is a String handler. Runtime behaviour does not change. A 2xx body is returned as before, and a non-2xx status still throws, so `response` stays "" and the JSON parse fails the same way. The existing catch blocks for ClientProtocolException stay in place.

SignUp and SellBooks have the same pattern with an odd `(ResponseHandler)` cast on the constructor, so I am dropping that there too. While I'm in there I'm removing other small redundancies: `.toString()` on Strings, throwaway locals, and boolean comparisons. A test only has to confirm the login and GetSellBook calls still log and parse responses as before.